Fetching the user's ID from the server through RequestSingle does not work. The device UID it sends is looked up under a hard-coded package name instead of the app's own package. The result broadcast goes out through the RequestSingle activity rather than the running app. Callers listening for "GetUserInfoFinished" need to reliably get the ID the server assigns.

RequestSingle extends Activity but is used as a singleton through getInstance(). It is never actually started as an activity, so it probably has no base context attached. Its getPackageManager() and sendBroadcast calls therefore can't work. On top of that, the UID lookup names "com.syvenia.requestManager", which does not look like the app's package. I'll use MyProfile.getInstance().myContext for the package manager and take the package name from getPackageName(). That way the Deviceuuid header carries the app's own application UID. The broadcast goes through the same context.

I considered passing a Context into GetUserInfoFromServer. That would change every caller, and MyProfile already holds a context. The catch is that myContext must be set before this runs, presumably by Prepare. I'll also disconnect the connection before broadcasting.

A test should set up Prepare, call GetUserInfoFromServer, and check that the GetUserInfoFinished broadcast carries the Userid the server returns for the app's own UID.